The feedback screen registers its back-press handler through the Kotlin convenience helper from the activity library. It should use the plain `OnBackPressedCallback` API instead. Pressing back must still finish the screen, and the handler must still be removed together with the activity.

Right now `FeedbackActivity` calls `onBackPressedDispatcher.addCallback(this) { finish() }`, the trailing-lambda extension imported as `androidx.activity.addCallback`. I want the same registration without that helper. I'll pass an explicit `OnBackPressedCallback(true)` object to the dispatcher's own `addCallback(owner, callback)`, with `handleOnBackPressed` simply calling `finish()`. Keeping `this` as the lifecycle owner preserves what the existing comment promises: the callback is dropped with the activity. Constructing it with `true` keeps it enabled from the start, which matches what the lambda form did. The import switches from the extension to the callback class.

There are no other behaviour changes, and I keep the callback in the same place in the setup code. I should probably check whether other screens use the same extension and need the same treatment. A test should pin down two things: triggering back through the dispatcher leaves the activity finishing, and no callback lingers after destruction.